Log calls across the consent and auth code go through the diagnostics logger using single-letter methods such as `d` and `c`. Nobody can tell from a call site which severity a message is logged at, so it is easy to log a failure as debug, or the reverse, without noticing. We want the logger to expose readable severity names, `debug` and `error`, and every caller to use them. The messages and their levels should stay exactly as they are today. Only the call sites should become self-explanatory.

Today `UserConsentProvider` logs everything through `logger.d` and `logger.c` with the tag "UserConsentProvider". The `d` calls cover the routine path: starting and stopping services, skipping ones already running or not running, "Consent must be given", the "given on another device" update, "Consent already given.", and the two "Updating"/"updated" messages around `updateUserConsent`. The `c` calls appear only in the catch blocks: the failure to load consent and the two failure points while updating it. So `d` is plainly debug and `c` is error, but only a reader who already knows that can read the call sites.

I'll call that mapping `debug` and `error` on the `DiagnosticsLogger` type. The method names carry no meaning, and that is the whole problem, so I'm not going to guess new levels or reclassify messages while I'm here. Each `d` becomes `debug`, each `c` becomes `error`, and the arguments stay the same: same tag, same text, same string templates with `${t.message}`. The control flow stays untouched. That includes the ordering comment about reading the old consent options before writing the new ones, the early `return false` when the server call fails, and `runningServices` being keyed by `service.key`. The change must not alter behaviour anywhere.

There is one thing I noticed but will deliberately not change. In `AuthCompleteListener`, the login failure and email update failure messages currently go through `d`, not `c`. A straight rename keeps them at debug. Promoting them to error would be a separate decision, and mixing it into a rename makes the rename harder to review. The `MainApp` registration message ("Registering SDK for consent: ...") is a `d` call and becomes `debug` in the same way.

The logger interface itself has to gain or be renamed to `debug` and `error`, and every implementation has to follow. Any other callers of `d` and `c` across the project need converting too, or the build breaks. If other logger methods besides `d` and `c` exist, they still need a look to decide whether they get names now or later. I also need to check that nothing in the logger's implementation routes `c` anywhere different from where `error` will go. The rename only works if `c` really was the error level all along.

For tests, a fake `DiagnosticsLogger` that records the level and message should pin this down. `updateUserConsent` with a throwing `consentApi` should return false and record exactly one error entry with the "Unable to update user consent" text. A failing load should emit `UnableToLoadEvent` and record an error. Starting a service twice should record one "Starting" and one "Started" debug pair, followed by one "already running" debug entry. On the auth side, a failed login task should still produce a debug-level entry, which confirms the levels did not silently shift.